There is no automated coverage today for the staged-diffs induction screen where a retail user finalizes a staged style whose sizes still have to be mapped to a diff group. The flow to cover: load the staged diffs, pick parent item 530000000, finalize, map the parent to the SIZES group, apply, finalize again, then save and close. We need a regression test that proves the staged item rows end up with the right diff values. Without it, breaks in this flow go unnoticed.

The induction screens test class already drives pages through Host: it opens a page definition, invokes EL bindings and sets attributes, as the reclassification test does. The staged-diffs screen has no such test yet. I want one that walks the real user path on the MaintainStagedDiffsPageDef. It reads the current operation from MaintainStagedDiffsFlowBean, executes loadStagedDiffs and sets ItemParent to 530000000. Then it calls initializeDiffsForItemAndVpn and checks that DiffFinalizationDetail1Iterator estimates 2 rows, which are probably the two child sizes.

The first finalizeDiffsListner call should switch the flow's current operation to "DD". I read that as the screen asking for diff definitions before it will finalize. Asserting that value pins down the branch. Next the test sets Diff1IdGroupInd to GROUP and Diff1 to SIZES, applies with applyDiffsListner and finalizes again. saveAndCloseStagedDiffs must return the outcome "closeStagedDiffs". I'm driving the backing-bean listeners rather than writing to the tables directly so that the mapping logic under test actually runs.

The last check queries SVC_ITEM_MASTER for PROCESS_ID 5100, ordered by ITEM. The expected result is "530000000 SIZES;530000001 M;530000002 L": the parent carries the group and the children carry the individual diff values. This depends on seed data for process 5100 and items 530000000 through 530000002. The fixtures still need a look, and probably need those rows added. The page-flow and backing beans may also need changes if any of these bindings don't exist yet.